Across the Robolectric UI tests, each class sets up its own way to start the app on the home screen, by casting the result of `Uygulama.baslat().get()` to `HomeActivity`. Each class also defines its own drawer helper that looks up the `NavigationView` and calls `onNavigationItemSelected` with a menu item. The same few lines appear in the ders notları, trafik işaretleri, sınavlar, bilgi ekranları and ana ekran tests. I want this setup and drawer navigation to live in one place that every test uses. Then a change to how the home screen or drawer is reached is made once, not in every file.

Right now every test in this class starts with `Uygulama.baslat().get() as HomeActivity`. The class also has a private `cekmece(home, id)` that finds the `NavigationView` by `R.id.navigationView`, pulls the menu item for the given id and passes it to `home.onNavigationItemSelected`. The trafik işaretleri and sınavlar tests have a word-for-word copy of that helper. Both of them also keep a small `home()` or `baslatHome()` wrapper around the same cast. The ana ekran test and the bilgi ekranları test inline the same drawer expression in their own helpers. So five classes each depend on how the drawer is wired, and each has its own copy of the cast.

The cause is that the shared test utility object `Uygulama` only offers `baslat()` plus `ac(...)` for catching the next started activity. It has nothing that hands back a ready `HomeActivity`, and nothing for choosing a drawer item. Each test author filled that gap locally. If the drawer view id changes, or the way the home activity is launched changes, every copy has to be found and fixed.

I will add two helpers to `Uygulama`: `home()`, which returns the started `HomeActivity`, and `cekmece(home, id)`, which selects the drawer item. I want each copy to call these. I am keeping them on the existing `Uygulama` object rather than making a base test class, because these classes already call `Uygulama.ac` as plain static-style helpers. Inheritance would add nothing and would tie the classes together. I am also keeping thin local wrappers where they still read well. `AnaEkranBaglantilariTest.cekmece(id)` returns a lambda for its table of actions, and `BilgiEkranlariTest.cekmeceden` pairs the drawer selection with `Uygulama.ac`. Both stay, but they now delegate to `Uygulama.cekmece`. In this class, and in the trafik işaretleri and sınavlar tests, the private copies go away entirely. Once no class uses `NavigationView` directly, its import goes too.

The new `cekmece` should keep the current behaviour exactly. It calls `onNavigationItemSelected` directly on the activity with the menu item found by id, rather than simulating a tap on the drawer. The assertions that follow depend on that. For example, `Uygulama.ac(home, DersNotlariMenuActivity::class.java)` right after the drawer call expects the intent to be queued at that moment. I will check whether the current helpers return the Boolean from `onNavigationItemSelected`. Any caller that uses the return value has to keep getting it. As far as I can tell none do, so returning Unit or the Boolean both work. `home()` should do what the old cast did and nothing more, so that test setup is unchanged.

Other files need the same edit. In this file, that means every test that begins by starting home, plus the two drawer uses in `kartVeCekmeceKonuMenusunuAcarDortKonuAltMenuyeGider` and `cekmeceSikcaSorulanSorularKonuAltiyiAcar`. The remaining tests in the trafik işaretleri and sınavlar classes, and any other test class that starts home, probably also need a look so no stray cast stays behind.

No new test is needed. This is a refactor of test support, and the existing suites are the check. Every test in these classes should still pass unchanged. In particular, the drawer-driven tests must still land on the same activities with the same extras: the `konu` extra of "gosterge", the first sık sorulan soru text, and the plaka and hız sınırları screens. That shows the shared helper acts the same as the copies did.